The abstract play-click handler no longer matches the code around it. Its subclasses override hooks named like onPlayInCurrentQueue and onNewTrackInNewQueue and pass the mode to changePlaySourceAndOpenPlayPage as a named autoPlayMode argument. The player controller now starts playback through setPlayableSource and manages observers through setPlaybackListener and removePlaybackListener. The base class still uses the old names, so the module does not build. Bring the base class in line with these names. Click routing, load-result reporting and page opening must behave exactly as they do today.

Today PlayClickHandler routes a click to one of six abstract hooks. The split is current queue versus new queue, crossed with three cases: a null or empty clickedTrackId (the play button), an id equal to playerController.currentPlayable?.playableId (the playing track), or any other id. The hooks are named handleClickPlayBtnInCurrentQueue, handleClickPlayingTrackInNewQueue and so on. changePlaySourceAndOpenPlayPage wraps handleChangePlaySourceAndOpenPlayPage in an Observable and takes a parameter called playReason. That method registers a PlayQueueObserver with addEventListener. On onPlayQueueLoadSuccess it unregisters itself, opens the page, and runs playerController.play(playReason) on the player scheduler. On onPlayQueueLoadFailed it reports the error, unregisters itself and emits false.

The need comes from the surrounding code. PlayWithConstraintHandler already overrides onPlayingTrackInCurrentQueue, onNewTrackInCurrentQueue, onPlayInNewQueue and the other on-prefixed hooks. It calls changePlaySourceAndOpenPlayPage(true, autoPlayMode = ...). Because that is a named argument, the parameter name is part of the contract: renaming playReason to autoPlayMode is required, not cosmetic. The same rename in the private handleChangePlaySourceAndOpenPlayPage keeps the two consistent. Other callers, such as the deep-link and lock-screen code, already use player.setPlayableSource(AutoPlayMode...) and player.setPlaybackListener. So I switch play(playReason) to setPlayableSource(autoPlayMode), and the add/remove event-listener calls to setPlaybackListener and removePlaybackListener. The observer callbacks probably need to become onQueueLoaded and onQueueLoadFailed to match the current PlayQueueObserver; I should confirm those signatures in the interface.

The routing reads playerController.currentPlayable as a property. PlayerController now exposes that through the extension properties currentPlayable and playSource in com.talrabex.common.player.queue.api, which wrap getCurrentPlayable() and getPlaySource(). So this file needs those imports rather than a rewrite to getter calls. Using the extensions keeps the routing lines readable and matches how the subclass reads playSource.startTimeMs. The alternative would be to add thin deprecated forwarding methods under the old hook names. That would keep two vocabularies alive and still not fix the named-argument mismatch, so I am renaming outright. I also update the debug strings to the new hook names so logs match the code. The one inside the success callback still mentions onPlayQueueLoadSuccess, and I can leave it or fix it separately.

One edge case worries me. The old call added a listener; the new one is named "set". If setPlaybackListener replaces a single slot instead of appending, then registering this one-shot queue observer could displace a longer-lived listener such as the lock screen's. Removing it afterwards might then leave nothing registered. I need to check the controller's implementation before relying on it. Other behaviour stays as is. A null currentPlayable still never matches, so the click falls to the new-track branch. Only the first load result is handled, because both callbacks unregister. True is still emitted when play is scheduled, not when it runs. Disposing `disposables` still drops a play that has not started.

Other subclasses of PlayClickHandler, if any besides PlayWithConstraintHandler, must override the new hook names, and every caller of changePlaySourceAndOpenPlayPage that passes playReason by name must switch to autoPlayMode. Any other PlayQueueObserver implementations also need the new callback names. I'll search the project for the old identifiers rather than assume they are gone.

Tests should pin down the routing: a null and an empty id each reach the play hook, a matching id reaches the playing-track hook, and a different id or no current playable reaches the new-track hook, for both queue kinds. For the source change, a successful load should remove the listener, open the page, call setPlayableSource with exactly the mode passed in on the player scheduler, and emit true then complete. A failed load should report the error, remove the listener, and emit false then complete.